The line chart does not follow real-time updates. A push for the chart's own code never shows up, because the chart has no record of which code its reply was for. When a second push lands in the same time slot, the wrong point changes. The newest point should update in place.

When the reply is parsed, the code comes out of the first 12 bytes as strCode and is then dropped. The push path probably matches on the real-time code field, which is never filled, so pushes for this chart are ignored. I'll assign strCode to m_strRTSCode at parse time so it matches the key that real-time pushes carry. Whether anything else reads or resets that field still needs a look.

Once pushes match, the replace path loops over m_arrTimeData and, when a slot equals strTimes, writes m_arrData.set(c1, ...). The slots follow the reply's points and sit at the end of m_arrData, so c1 is an offset from the tail, not an absolute index. Writing at c1 corrupts an early point whenever m_arrData is longer than m_arrTimeData. I could keep both lists the same length, but that is more invasive. Offsetting by m_arrData.size() - m_arrTimeData.size() is enough and changes nothing when the lengths are equal.

The test should push twice within one interval and check three things. The line count stays at one more than the reply's points. The early segment is unchanged. The last point moves to the higher price.